GenericQRCodeDialog still goes through the dialog's Java-style setters and getters for the content view, listener, title and message. Other payment code is moving to the proper Kotlin names. The dialog should use PopupDialog's properties directly, with no change to what the user sees or how the dialog behaves.

Right now onCreateView inflates the layout and passes it to setContentView. It then reads getContentView() back for bindViews and for the return value, so whatever a subclass's setter stores is what gets bound. The show helper picks a fallback title and message, using the generic scan string when the text is null or empty, and a null context yields null. It hands these on through setListener, setTitle and setMessage. My guess is that PopupDialog exposes these as Kotlin properties. The call sites should use property syntax, so I'll assign contentView, this.listener, this.title and this.message instead.

I have to keep the read-back of contentView rather than binding the local view, because subclasses that override the setter depend on it. The comment needs to say that too. The `this.` prefix matters because the parameters listener and title shadow the properties, and a bare assignment would point at the parameter. The other files here make similar renames and need no changes from me. A test should pin that the bound and returned view is the subclass-provided one, and that null or empty title and description still fall back as before.